The generated-style binding implementation for the gold-coin ad footer does not line up with the `androidx.databinding` library. It calls and overrides `ViewDataBinding` members under unclear single-letter names (`n`, `s`, `p`, `j`, `o`). It also uses `DataBindingComponent` without importing it. The class should compile against the real data-binding API and behave as a normal binding: it maps its views, tags the root, and rebinds on invalidation. That way it works alongside the sibling binding classes being fixed the same way.

Right now `FooterGoldCoinAdBindingImpl` builds its view array with `ViewDataBinding.n(...)`, counting 2 entries (the root plus `yuxing_ad` from `viewIdMap`). It then calls `s(view)` and, from `invalidateAll`, `p()`. It overrides `j()` and `o(int, int, Object)`. None of these names exist on the androidx `ViewDataBinding` that is imported. The constructor parameter type `DataBindingComponent` is referenced with no import, so it probably does not resolve to the library interface. The fix is to use the library's real names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I also import `androidx.databinding.DataBindingComponent`. Other bindings such as `TopMoreLayoutBindingImpl` and `FragmentRecommendBottomFlowBindingImpl` get the same treatment, including replacing their `oi0` parameter type. Renaming these methods is better than adding local shims with the old names. Shims would leave the overrides unbound to the framework's callbacks, and rebinds would silently never run.

The one non-mechanical point is `onFieldChange`. The library signature takes `(int localFieldId, Object object, int fieldId)`, so the `Object` moves to the middle, not just the name. Otherwise `@Override` fails. The method still returns false, because this layout tracks no observable fields. `executeBindings` still only clears `dirtyFlags` under the lock, and `invalidateAll` still sets it to 1 before requesting a rebind. A test should inflate the binding and check that `yuxing_ad` is mapped. It should also check that `hasPendingBindings` becomes false after `executePendingBindings` and true again after `invalidateAll`. The remaining binding classes still need a look for the same names.